The Robolectric host for the mediation example records what an adapter reports back, but for klevin ads it stops at the show call. When the SDK starts its own ad Activity, or puts a splash view into the host's container, nothing opens that screen, clicks the creative, waits out the reward time or closes it. So click, reward and close events never reach the host, and nobody can see what the user would have seen. The host should act the part of the user on klevin ad screens and record each step. Klevin init should also wait until the server's config has arrived before loading.

Today the host's showInActivity sends call 8113 with the activity under 20033 and then idles the looper. The splash path sets a container as the content view, sends 6152 with the activity and container, and idles as well. Everything the adapter sends back lands in events through record. Nothing acts on the screen the SDK starts. For klevin, the show only queues an intent for an Activity, and under Robolectric that intent just sits among the started activities. Any callback that depends on user action is therefore missing.

I want the user-side driving in its own class, KlevinScreens, so the host stays generic. It has two entry points. The first is drive(host), called after showInActivity's idle. It checks whether the SDK started a component whose class name begins with "com.tencent.klevin." and does nothing otherwise. Non-klevin adapters are unaffected. The second is driveSplash(host, container), called after the splash idle, and it looks in the container. drive throws checked exceptions, largely from reflection and building the Activity by class name. showInActivity has no throws clause, so I wrap those in IllegalStateException instead of widening its signature for every caller. The host also gets a separate screen list and a screen(seen) method that prints "screen: ..." and stores the text. What the user saw then stays apart from the "host <- " events the adapter sends, so a test can assert on each list separately.

The klevin SDK sends a config-update broadcast at least twice after init, and loads before the server config arrives can behave differently. So awaitKlevinConfig counts broadcast intents with action com.tencent.klevin.config.ACTION_CONFIG_UPDATE on the application's shadow. It waits until there are at least two, using the existing await helper with a 10000 ms limit. That needs the Intent import. Counting broadcasts is cruder than hooking the SDK, but it needs no access to SDK internals.

Edge cases: a show that starts no Activity, or a non-klevin one, must be a no-op. A reward ad with no reward duration extra must skip the wait. A test should pin down that a klevin reward or interstitial show produces open, click and close entries in screen, and the matching click and close events in events. Splash driving should be covered the same way, and awaitKlevinConfig should return once the second update broadcast appears.